In the tropical beach renderer, several method and constructor parameters use the `m` prefix that the project keeps for fields. Examples are the sway-object list and the handler, alarm manager and tilt listener passed to the constructor. Two half-palm objects are held in locals with cryptic short names. A reader can't tell a parameter from a field, and a parameter may hide a field of the same name. Parameters and locals should have clear names that follow the convention, and rendering behaviour, draw order and locking must stay exactly as they are.

The renderer's constructor takes `mHandler`, `systemService` and `mTiltListener`, and passes them straight to the `CustomBasicGlRenderer` super constructor. `buildDisplayObjectList` and `addRemoveFlowersFall` each take a list parameter called `mSwayObjects`. In `buildDisplayObjectList` that list gets the moon (only when `isFree()` is false), water, orange glow, antigreen overlay, palm stem, palm head, two half palms and the red flower leaf and head, each except the first half palm with its Z value. In `addRemoveFlowersFall` the method removes old petals from that list and appends new ones under `mDrawLock`. The `m` prefix elsewhere in this class marks fields: `mWater`, `mFallFlowers`, `mDrawLock` and so on. Giving it to parameters blurs the line between method-local and instance state. The base class probably has fields with the same names. If so, the parameters shadow them, and a reader can't tell at a glance which list a given `add` call touches.

I plan to rename without changing any behaviour. The list parameter becomes `swayObjects` in both overrides. The constructor parameters become `handler`, `alarmManager` and `tiltListener`, and go to `super` in the same order. `alarmManager` describes what an `AlarmManager` is better than `systemService` does. The locals `hp2` and `hp` become `halfPalm` and `halfPalm2`, matching the textures they use, `mHalfpalm` and `mHalfpalm2`. The name swap relative to the old numbering is on purpose, because the texture is the clearer anchor. Renaming the overridden methods themselves, or the fields, isn't an option here: the base class and the other renderers depend on those names.

The real risk in a shadowing rename is silent rebinding. Every `mSwayObjects` reference inside both methods has to become `swayObjects`, including those inside the `synchronized` blocks and the `addAll` at the end of the petal code. If the base class has a field called `mSwayObjects`, a missed occurrence would still compile and would quietly act on the field instead of the argument. The anonymous subclasses built inside `buildDisplayObjectList` need the same care. The moon, palm head and red flower head all override methods. Their bodies need a look to confirm none of them refer to the old parameter name, which would now resolve differently or stop compiling.

The constructor has the same hazard. After `super(...)` the body sets `mDisplayUserTextStringRequest`, `mIsRaining` and `mWater`. I need to read the rest of the constructor to make sure nothing there still uses `mHandler` or `mTiltListener` while expecting the argument. After the rename those names would bind to fields, if they exist, and those fields might hold something else or not be assigned yet.

Nothing outside this file should need to change. Parameter names are not part of a Java override's signature, and the callers pass values by position. The comments about the leaf and head Z values differing by only 0.01, and about requesting a later sort rather than sorting here, still hold unchanged.

For verification, the class should compile with no remaining `m`-prefixed parameters. A test would call `buildDisplayObjectList` on a fresh list and pin down that the same objects come out, in the same order and with the same Z values, as before. That covers the half palm with Z -0.52 and the leaf/head pair at -180.61 and -180.62. A second test would call `addRemoveFlowersFall` twice on one list. It should confirm that the petals from the first call are removed from the passed list and replaced by the new batch, and that any field of the same name is left untouched.